When the server answers the first page of the articles list with an error code instead of success, the articles screen keeps its loading state and never shows the network error page, so the user is stuck and cannot retry. A failed first page should show the error view, and tapping it should retry and load the list normally.

Right now onNext in ArticlesFragment acts only when the respCode equals RESP_SUCCESS. Then it fills or appends the list, calls setMainToList and hides the loading indicator. For any other code it does nothing. On later pages that is acceptable, because the list is already visible and the paging state should stay as it was. On the first page, though, nothing has been shown yet, and the loading view just stays up. I will add a branch for a non-success response when pageNow is at most 1. It calls setMainToFail and hideLoading. Later-page failures keep the current behaviour, so an existing list is not thrown away by one bad page. I also need to update the comment about other respCodes.

The test logs in and points AppConfig.apiBaseUrl at the messages route so that the articles request gets an error code back. It then checks that net_error_page is visible and loading_page is not. After that it restores the base URL, taps the error page, and expects 10 articles. That last step relies on the error page already triggering a reload, which I should confirm.